When a home-screen widget asks for a runtime permission, such as calendar access, and the user grants it, nothing happens. The user has to tap the widget again. Once the permission is granted, the launcher should repeat the widget's tap by itself. A denial should not trigger anything.

Today the Launcher activity does not override onRequestPermissionsResult, so the system's answer to a widget's permission request never reaches the widget. I want the launcher to keep a reference to the view that asked, which is a public field the widget code can set before it requests. When the result arrives, the launcher reads that field and clears it right away, so a stale view is never replayed by a later unrelated result. It then calls callOnClick on the view only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. Replaying the click reuses whatever the widget's own click listener already does, rather than adding a separate callback interface.

The empty-array case matters because a cancelled request can return no results. I ignore requestCode, so whoever sets the field has to be the one that just asked; the widget side that sets it probably still needs a look. I also call super first. A test should set a view with a counting listener, deliver a denied result and expect zero taps, then set it again, deliver a granted result and expect exactly one tap.